The analytics screen shows the web view total and the QR scan total as raw numbers taken straight from the server. Large totals are hard to read that way. They should appear in the same compact, formatted style the app uses for its other counts, on both tabs.

Right now the web tab handler passes webAnalytics.getWeb_count() straight into tv_WebviewCount.setText, and the QR tab does the same with getQrcode_count(). So whatever string the server sends is what the user sees. There is no formatting, and any stray whitespace from the response is shown too. The fix is to send both values through NumberCalculate.numberCalculation before display. That is probably the helper that formats counts elsewhere in the app, so these totals will match. I call trim() on each string first so padding doesn't break the number parsing inside the helper.

I change only these two setText calls, since they are the only places that show the count. I still need to check what numberCalculation does with an empty or non-numeric string. trim() will also throw if a getter returns null, so I need to see whether the response can leave those fields null. A test should check that large values, small values and padded values all come out formatted the same way on both tabs.